The rounded-corner network image view can show missing or broken images when drawn on a hardware-accelerated canvas, because the per-draw bitmap is freed before it is actually rendered. It also never releases the styled attributes it reads in its constructor. Both should behave correctly.

In onDraw the view builds a fresh bitmap on each call. It paints the rounded corners into it with a second canvas, draws it onto the incoming canvas, and then immediately calls bitmap.recycle(). On a software canvas that is fine, because drawBitmap rasterizes at once. A hardware-accelerated canvas, though, only records the draw into a display list and renders it later. By then the bitmap has been recycled, which can give blank output or an error about a recycled bitmap. I'll keep the recycle only when canvas.isHardwareAccelerated() is false. On the hardware path the bitmap is left to the garbage collector. Switching to a cached bitmap reused across draws would be a bigger change than this needs.

Separately, the constructor reads the corner radii from a TypedArray with getDimensionPixelSize but never calls recycle() on it. I'll recycle it right after both reads, inside that branch only. Tests should check that drawing on a hardware canvas does not recycle the bitmap, that a software canvas still does, and that the parsed radii are unchanged.